The wifi-error dispatch code in the DIY setup flow no longer builds against the rest of the app. Several types it imports now live elsewhere under other names. The selected home network on the setup state may now be null. The Caspian and WLD3 connect fragments no longer offer the wifi-error tracking call it uses. I want this dispatcher to compile again and to behave exactly as before. The error dialogs should still show the same SSID-bearing messages for each provisioning failure, and the same text should still be reported for analytics. Setup failures are what users see when onboarding stalls, so nothing should change for them.

Right now `DispatchRunnable` imports `DiyJasperErrorType`, `EventStatus`, `WifiNetworkType` and `Wld3SetupFlags` from packages that no longer hold them. The code reads `.ssid` directly off `setupState.mUserSelectedHomeNetwork` and the local `homeNetwork`. In both the Caspian and WLD3 wifi branches it calls `f.trackWifiError(connectionFailedMsg)`. Each of these now fails to compile against the surrounding code. The types moved, the network fields are nullable, and the fragments split the tracking call in two. The Caspian fragment's equivalent is `reportError`; the WLD3 fragment's is `reportInternetError`.

For the moved types I will import the new declarations under import aliases that keep the old names. The targets are `ConnectionFailureReason`, `CommonResponse`, `NetworkTypeValue` and `BleDiyState`. This file is large and uses these names in many places. Renaming every use would bloat the change and risk a typo in code that is hard to exercise. The alias keeps the body untouched and makes the mapping obvious in one place. A later cleanup can still drop the aliases. I still need to confirm that every member used through an alias exists on its new target. In particular `Wld3SetupFlags.getVariantTitleResId()` has to resolve on `BleDiyState`, and the same goes for the enum constants used through `EventStatus` and `DiyJasperErrorType`.

For the nullable networks I will use `!!` rather than `?.ssid` or an elvis fallback. A safe call would put "null" into the message. A fallback string would quietly change what users and analytics see. Both alter behaviour, and I want none of that here. Asserting non-null keeps the existing assumption explicit: this path only runs after a home network was chosen. The edge case is a failure event that arrives when no network is set. That now throws in the handler rather than showing a dialog, which is probably what a direct dereference would have done before anyway. It is still worth checking where `mUserSelectedHomeNetwork` gets cleared relative to these events. The companion fragment already guards `homeNetwork` with a null check before provisioning, which supports the assumption. If `homeNetwork` is a local `val`, the repeated `!!` after the first is redundant and may draw warnings. I accept that to keep each line self-contained.

For the tracking call, I will route the Caspian branch to `reportError` and the WLD3 branch to `reportInternetError`. The arguments stay as they are: the same string built from `Logger2.appResources()` that `trackWifiError` received. I need to confirm that both methods log the same analytics event `trackWifiError` did, or at least the one intended for that fragment. Otherwise error reporting drifts even though the build is green. The `POST_CHECK_MANUAL_WIFI` branches still call `sendConnectionModeSelection()` and return early. Nothing there changes.

Beyond this file, the Caspian connect fragment needs the same nullability treatment on `mDeviceNetwork` and `mWifiNetworkLogic`. Its `progressBar` also has to be visible to callers outside the fragment. Other users of the moved types, such as the thermostat analytics event, are being updated in step. I should search for any other `trackWifiError` callers before removing reliance on it.

A test should pin down, for each `WifiProvisioningEvent` case in both branches, the exact dialog text with the SSID filled in. It should also check that the reporting method gets the same string. For the WLD3 password and authentication messages, the variant title from `getVariantTitleResId()` must appear. The ProvisionResultCode path should keep formatting `invalid_home_wifi_*` with the selected network's SSID. Finally, a compile-level check should confirm that the aliases resolve.